After the editor is restored with timed lyrics, the test stops checking the preview and its player bar, so nothing proves they still work after a restore. It should confirm that the player bar is visible again and that a tap at 8 s on it moves the playhead there. It should also confirm that ending the open third line then sets that subtitle's end time to 8 s, since restored sessions must still be editable from the preview.

Right now the restore part of TimeLyricsTest checks the restored subtitles, their line text and the subtitle typeface, waits for `again.isBusy()` to clear, and goes straight on to cutting the lyrics to two lines. The third restored line is still open at that point. Nothing touches the player bar, so a restore that leaves the preview hidden or its seeking broken would pass. I want to drive the real UI: find `R.id.player_slider` in `EditorFixture.home(again)` and assert that it `isShown()`. Then I send a down and an up touch through the decor view at 80% of the bar's track width, padding excluded, and I use window coordinates, not `performClick`, so the touch goes through real dispatch. After that I tap `qm_end_sub`, idle the main looper, and check that `restored.get(2).endTime` is 8 s within 0.05.

One catch is that a tutorial overlay closed at the start would still intercept the touch while its MessageDialog is up. I have to dismiss that dialog first by clicking its `R.id.ok`. Reaching it through the fragment tag also asserts that the dialog exists. The 8 s value assumes the test media is 10 s long, which probably holds from the fixture and is worth confirming. The lyrics-cut section that follows is unchanged, so the new check must leave three subtitles in place for it.